AnalyticsTracker loads an album by id through an in-house set of reactive helpers: a custom disposable container, single source, scheduler pool, main-thread scheduler and observer wrappers. On top of that, loadAlbumById carries its own try/catch block that rethrows subscription failures as NullPointerExceptions. The same pattern is repeated in other classes, which makes the code hard to read and maintain. The tracker should use the standard RxJava 2 types instead. The album query should still run off the main thread and deliver its result on the main thread, and the subscription should still be kept so it can be disposed with the tracker.

loadAlbumById builds a SqlQuery for the JigsawAlbum row and binds the id. It wraps the query in a DatabaseQueryCallable and a CallableTask, then feeds that into a SingleSource that is moved onto SchedulerPool.background. It subscribes with a MainThreadObserver around a ConsumerObserver that pairs the caller's ResultConsumer with a Callbacks(22) error handler. The subscription sits inside a try/catch that lets a NullPointerException pass through unchanged. Any other throwable goes through ErrorUtils.checkFatal and is then wrapped in a NullPointerException whose message is "subscribeActual failed". The resulting observer is added to a DisposableSet.

The need is consolidation rather than a behaviour bug. These helper types duplicate what RxJava 2 already offers, and the same hand-written subscribe-and-wrap block appears in other classes such as GamePresenter and SubscriptionConsumer. I want every one of these call sites on io.reactivex types. RxJava's own subscribe already follows the rule of passing NPEs through and wrapping other failures, so the manual try/catch can go. The comment stating that a failed subscription adds nothing to disposables stays true, because add is only reached if subscribe returns normally.

The mapping is direct. DisposableSet becomes CompositeDisposable, the background pool becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The observer chain becomes observeOn(mainScheduler).subscribe(consumer, onError), which returns a Disposable to add to the composite. The parameter type changes from ResultConsumer to io.reactivex.functions.Consumer.

One point needs care: how the task becomes a Single. SubscriptionConsumer uses Single.fromCallable, but here CallableTask is constructed with mode 1, and I'm treating it as a SingleOnSubscribe and using Single.create(task). I need to confirm that CallableTask actually implements that interface. If it is really a Callable, this has to be fromCallable instead. Callbacks(22) also has to be an io.reactivex Consumer<Throwable> for the two-argument subscribe to compile.

Other files change along with this one. Anyone passing a ResultConsumer into loadAlbumById needs a Consumer now. Any code that disposes or clears the public disposables field must use the CompositeDisposable API, and that still needs a look. The rx and android-rx dependencies must be on the build path.

A test should pin down three things. The query runs on an io thread. The consumer receives the album on the main thread, or on whatever scheduler the test substitutes through RxAndroidPlugins. An error reaches the Callbacks handler instead of being thrown. The test should also check that the disposables container grows by one after loadAlbumById, and that disposing the container prevents a late delivery.